Several Dagger component classes have a private nested provider named ImageLoaderProvider, but the object it supplies to presenter factories is of type com.jess.arms.d.f_2, the framework's app manager, not an image loader. Anyone reading how a presenter gets its dependencies is misled about what is being passed in. The goal is for these providers and their fields to be named for what they actually supply, with no change in behaviour, and to do this consistently across every component that uses the pattern.

In SignDialogFragmentComponent, the initialisation code builds RxErrorHandlerProvider and ImageLoaderProvider from builder.appComponent. It then passes the image loader provider as the argument after applicationProvider into the presenter factory, followed by codeModelFactory. The nested class implements Provider<com.jess.arms.d.f_2> over the app component of type a_2. I take f_2 to be the Arms app manager, so the name ImageLoaderProvider describes something other than what is delivered. That mismatch is the whole problem. The wiring itself is correct, and nothing about the binding or its scope needs to change.

I could instead change the provided type to a real image loader to match the name. But the presenter factories expect f_2 in that position, so that would change behaviour rather than fix a label. Renaming is the right move. I rename the class, its constructor, the field and the local variable to ArmsAppManagerProvider and armsAppManagerProvider. I leave the argument order and the existing ordering comments exactly as they are, because the factory arguments are positional. The class is private and static, so nothing outside each component refers to it. Still, the same pattern appears in the PangleNovel, Complain, AgreementClause, AdEmpty and ProfileMain components, and probably in others, so I rename it everywhere to keep things consistent. Since this is purely a rename, the check is that everything compiles and each presenter still receives the same object in the same position. I also want no reference to ImageLoaderProvider left behind.